The process steps of a work order have no Robolectric coverage today. Each process type code (1 through 11) should open its own step page while the order is in construction. Writing a check description and submitting it should save the work record with the description and the order's status. A success message should appear. Without these tests, a broken mapping from code to page, or a broken save on any step, goes unnoticed.

ProcessTest already has helpers that open a work order by pageCode and status, and openClockIn clicks the "拆检工序" entry and waits for ClockInFragment. Nothing yet drives an actual step page through to submission. Every step fragment probably has the same etxtCheckDesc field and btnSubmit button, so one shared helper can serve all eleven codes. Eleven nearly identical test bodies would be worse. The helper opens the order with status 3, waits for the expected fragment class, types a description, and clicks submit. Waiting for the class also pins the code-to-fragment mapping.

The test should check the outgoing WorkorderRecords_Save request. It must contain parameterOne equal to the typed text and parameterTwo equal to 31. The 31 is probably the status value the step derives for an order in construction, and that still needs a look against the fragments. I make the typed text include the fragment's simple name so that each test's request is distinguishable. The helper then waits for the "提交成功" toast, read via ShadowToast. It returns the fragment, generic over Fragment, so later tests can inspect it further. The test class should cover codes 1–9, 10 (default) and 11 (custom).